The injector for the language-list onboarding fragment (BaseInjectedFragmentEx) is out of step with the fragment and its components. It gets the onboarding view model from an onboarding component instead of the activity-level provider, and it writes the list view builder and language provider into fields whose names no longer match the fragment. Injection should fill the fragment's current fields from the correct component again.

Today the injector reads the OnboardingViewModel from appComponent.onboardingComponent.viewModelProvider and stores the builder and provider in instance.listViewBuilder and instance.languageProvider. The view model is probably meant to be scoped to the activity, so all onboarding screens share one instance. It should come from appComponent.activityComponent.onboardingViewModelProvider. The fragment's fields are probably now named viewBuilder and provider, so the old assignments point at the wrong names. I switch the provider and rename the two assignment targets.

Everything else stays as it is: the app context, the OnboardingLogger, the LanguageListViewBuilderFactory call with context, language list provider and ActiveFlag, and the separate second get() of languageListProvider. I still need to check that activityComponent really exposes onboardingViewModelProvider. I also need to check whether anything else reads the old field names, and whether the other onboarding injection bases use the same source for their view model. A test should inject the fragment and confirm that viewModel is the activity-scoped instance. It should also confirm that viewBuilder and provider are non-null after attach.